The panel's view-binding class does not call ButterKnife's view-lookup helpers by their real names. It imports a helper class `d` from `butterknife.internal` and calls single-letter methods on it, where the library's helper is `Utils` with descriptive method names. The class probably does not build against the library the app ships, and the bare `a`, `b` and `c` calls say nothing about what each lookup does. I want it to bind the same fields and click handlers through the library's real helper, with every lookup's intent readable. Sibling binding classes have the same problem and should match.

The binding constructor for `RoomPanel` wires roughly two dozen views. Each one goes through a static helper on `butterknife.internal.d`, and the helper has three forms. `d.a(source, id, description)` returns a plain `View`. `d.b(source, id, description, Class)` returns a typed view taken from the source. `d.c(view, id, description, Class)` takes a view that was already found and narrows it to a type. The click handlers are wrapped in `DebouncingOnClickListener`, and each clickable view is also stored in a `viewXxx` field so unbind can detach it. None of that structure is the problem. What is wrong is the helper: the class name `d` and its single-letter methods are unclear. The import probably does not resolve against the ButterKnife artifact we depend on, which exposes `butterknife.internal.Utils`. Some sibling binding classes already import `Utils` but still call `Utils.a/b/c`, so those are equally off.

I can map each call by its argument shape, not by guessing. The three-argument lookup on `source` is `Utils.findRequiredView`. The four-argument lookup on `source` with a class is `Utils.findRequiredViewAsType`. The four-argument form that takes an already-found `view` is `Utils.castView`. The descriptions, ids and target classes stay character-for-character the same, so any failure message for a missing or wrong-typed view still names the same field and method.

Another option is to keep the short names and add a local shim class called `d` that forwards to the library. I'd rather not. It keeps unreadable call sites alive, adds a class whose only job is renaming, and stays out of step with how the library's own generated bindings look. Calling `Utils` directly keeps this file consistent with the other binding classes and needs no new code.

The cases worth care are `message_pop` and `live_activity`. There the view is looked up once, assigned to `view`, cast into a typed field (`TextView` for `mChatBubble`, `ImageView` for `mActivityEnter`), and kept untyped in `viewMessagePop` and `viewLiveActivity` for the listener and unbind. These must stay `findRequiredView` followed by `castView` on that same view. Switching to a second `findRequiredViewAsType` on `source` would do a redundant lookup. The tool buttons (`tool_message` through `tool_close`) and `panel_system`, `panel_tools` and `panel_load` are untyped `View` fields, so they get `findRequiredView` with no cast. The trailing load and effect views have no listeners, so they only need the lookup.

Beyond this file, the `RoomPublish`, `LiveCertificationActivity`, `HomeFragment` and `WayViewHolder` bindings need the same treatment: the import in some, and the method names in all. The other binding classes in the module probably need it too, and I'll search the whole project for the old import and any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls. The unbind methods in these files may also reference helpers, and they still need a look.

A test should inflate the panel's layout and bind it. It should then check that every field is non-null and of the declared type, and that clicking each tool view, `message_pop` and `live_activity` invokes the matching `on…` method on the target. Two more checks would confirm the required-view semantics: binding against a layout that lacks one of the ids should throw with that field's description, and a view of the wrong type under a cast id should throw too.